The layout manager's page listener is typed with a report-callback interface, and its detach event is named onProgress. This makes the code read as if it were reporting playback progress. The listener should use a page-oriented interface whose method clearly means "page left the screen". Behaviour stays the same: pause all players when the selected page detaches.

Today the fragment assigns layoutManager.pageListener an anonymous ReportCallback from app.report. Its onOpen starts playback at index 0. Its onProgress(position) calls pauseAll() when lastPosition equals position, and the comment explains this as progress being reported on the selected page. The name hides what actually triggers the call: a page detaching. That makes it easy to misuse the callback or to wire in real progress reporting by mistake. I'm moving to a PageListener type and renaming the method to onPageDetached. The body and its equality check against lastPosition stay the same, so the pause still only fires for the currently selected page. Only the names and the comment change.

Other code probably needs to follow. The interface itself needs to be declared or renamed, and the layout manager's pageListener property type and its call site that fires the detach event have to match. Any other implementers of ReportCallback also need a look. A test should confirm that detaching the selected page pauses all players, that detaching a different page does not, and that onOpen still plays position 0.